The saber bench misbehaves around its second result slot, the one that shows the combined saberstaff. If one of the two sabers is taken out, the staff preview stays in the result slot instead of disappearing, so a product that is no longer valid can still be seen. Shift-clicking a crafted result, or a lightsaber or double lightsaber, also sends the stack to the wrong slots, one position off. The staff preview should clear when either saber is missing, and shift-click transfers should land in the intended slots.

Right now, on every matrix change `ContainerSaberBench` recomputes result slot 0 from the hilt parts stored in the tile entity. It writes result slot 1 only when both `lightsaber` and `lightsaber2` are non-null, and otherwise leaves it alone, as its comment says. That is the bug: once a saber is taken out, the old staff product stays in slot 1. The simplest fix is an else branch that writes null to slot 1. I could call `getSaberstaffBenchProduct` unconditionally, but I don't know how it handles a missing saber, so an explicit clear is the safer choice.

The transfer ranges look like they were written for a single output slot. When shift-clicking from OUTPUT, the merge starts at `OUTPUT + 1`, which is probably the second result slot itself, and it stops one slot short of the end. Moving both bounds up by one gives `OUTPUT + 2` to `OUTPUT + 38` exclusive, which is still 36 slots, filled from the highest index first. The comment has to be updated to say slots 22 to 57. The lightsaber and double lightsaber branch now targets `OUTPUT + 29` to `OUTPUT + 38`. That is one slot wider than the old eight-slot range, and the end index matches the inventory end. I should check this against the `addSlotToContainer` order, to make sure the hotbar really starts at `OUTPUT + 29` and has nine slots.

Tests should pin down four things. Removing either saber empties result slot 1. With both sabers present, slot 1 still shows the staff. Shift-clicking a result never puts the stack into the second result slot or any bench slot. Shift-clicking a saber from the inventory lands it in the expected hotbar slots, including the last one.